When the system recreates the video editor's text-editing panels, for example after a configuration change or after the process is restored, the app crashes. The fragments can only be built with constructor arguments, so the system cannot recreate them. They should survive recreation without crashing.

TextTemplateFragment takes a MainEditorActivity, a TextStyle and a position as required constructor parameters. The framework recreates fragments through a no-argument constructor, so restoring this fragment fails. The sibling text panels (colour, stroke, shadow, paragraph, style, animation) have the same problem. I could move everything into a Bundle and a newInstance factory. TextStyle probably isn't parcelable, though, and existing call sites pass these objects directly. So I'll give every parameter a default value, which makes Kotlin generate a no-arg constructor. The activity becomes a lazy property that falls back to requireActivity() cast to MainEditorActivity.

Because it is lazy, nothing touches it before the fragment is attached. A restored template page has a null textStyle and nothing to show, and the popup creates fresh pages of its own. So initAdapter returns early instead of building an adapter. Position then just defaults to 0. Other uses of textStyle in this class still need checking for null-safety. A test should recreate the hosting activity with these fragments added and confirm there is no crash and that a restored template page stays empty.